The shipped-model tests miss two faults. First, every time step appends the global data to the world map's "Data" list again, so a long step or repeated Monte Carlo runs leave the list full of duplicates. Second, on a Unix-like system the program folder loses its leading slash and turns into a relative path. I want the tests to check that after a long step, and after two full runs, the global data appear in "Data" only once. They should also check that the program folder stays an absolute path.

Right now, each pass that fetches updated data values takes the "Data" list from worldMap. It then adds every DData from the "GlobalData" map to that list, and it does this at two places in GameDriver. Because that list is the same object held in worldMap, every step grows it by the number of global data. After a twelve-step long step, or two start-to-end runs, the list is far longer than it should be. The programDir computation also always skips past the first '/'. That suits "/C:/..." but strips the root from "/opt/...".

In the test file I record the size of "Data" before the run. After the long step, and after the second simulateStartToEnd, I assert the size equals that starting size plus the size of "GlobalData". That is exactly one join in total, no matter how many steps ran. The Monte Carlo case matters because a second whole run would expose a guard that only worked within one run. The driver side will skip a global datum that is already in the list, using contains. That keeps the existing design of pushing globals through the shared list, so the scenario update still reaches them.

For the path, I assert new File(programDir).isAbsolute() after model setup, with programDir itself as the failure message so a bad value is easy to read. The code will drop the leading slash only when a drive letter and colon follow it. The assertion probably only means something on Unix-like hosts. On Windows, a "C:/..." path is already absolute, so the check holds either way.